The startup dump in ForgeStart prints a line for every registered entity type, including vanilla ones and ones from other mods. That buries our own entities in noise. The dump should list only this mod's entities, so we can check their attributes and renderers at a glance.

Right now the loop over ForgeRegistries.ENTITIES.getValues() prints every entity type. Each line has its registry name and category, plus health when an AttributeSupplier exists in attributes and further details from renderers. Because the registry holds every loaded entity, the mod's own types are hard to find. The item dump above it also prints everything, but I'm leaving that as is. The request is about entities.

The simplest fix is to skip any type whose registry name namespace, read through m_135827_() on the ResourceLocation, does not equal TpMobExpensionMod.MODID. I compare against the constant rather than a hard-coded string so it stays correct if the id changes. Placing the check at the top of the loop also skips the attributes and renderers lookups for foreign types. Registered entity types should always have a registry name, so the null case probably needs no guard. A quick check: after startup, every printed entity line should carry the mod's namespace, and none of ours should be missing.